The objects screen's sync step no longer fits the rest of the app. The view model, repositories and workplace now use the sync-oriented names and state shape (a sync state flow, object and money sync calls, workplace keyed by company id). DraftViewModel.save needs to launch this step directly, and so does the screen's first load whenever the chosen company changes. The step should still show its in-progress flags, load the company's objects, store the result with both flags cleared, and then pull the money data.

Today StateToggler exposes `invoke(scope: CoroutineScope)`. It reads `document.id`, sets pending and write to opposite values through `owner.state.update` with a copy, and loads with `owner.repo.load`. It then replaces the whole state with `State(loaded = fresh)` and calls `owner.moneyRepo.execute` with `ApiMappers.pullRequest(id, null)`. Those members have moved on. The view model now offers `syncState` holding a `SyncUi`, and the repositories offer `syncObjects` and `syncMoney`. Other jobs in the project key on `companyId`, as `syncCoordinator` and `SubmitFormJob` already do. The scope parameter is never used, and the first-load path has no scope to hand over.

I will make the class itself a `suspend (Any?) -> Unit` and add a secondary constructor that takes a trailing completion. That matches how save launches it and mirrors `SyncCoordinatorJob` and `SubmitFormJob`. Callers can then pass null. `syncState` needs an unchecked cast to `MutableStateFlow<SyncUi>`, which is worth checking against its real type. The money pull stays sequential, after the objects are stored, unlike the launched panel request in `syncCoordinator`.

A test should check three things. First, the flags are opposite of each other while loading, depending on `enabled`. Second, both flags are false and the result is fresh afterwards. Third, `syncMoney` gets the pull request built from `companyId`, and `invoke(null)` works.